The SponsorPay virtual currency backend should go quiet once a module is gone, and today it cannot be relied on to. If a currency request is already on its way when the game disposes the last module, and the currency server then answers with an error, the game may still get a callback for a module it has dropped. Asking for a currency update on a disposed module, or calling init on a module whose create failed, should also do nothing and report nothing. Stray callbacks like these reach game code that no longer expects them.

The tests already check that crediting after disposal produces no callback. They do not yet cover three cases. The first is a requestCurrencyUpdate on a name that has been disposed. The second is init on a name whose create returned false. The third is the worst: a request that is already in flight when the listener leaves, and that comes back as an error afterwards. That error path probably fires the manager's error callback with the stored identifier and never checks whether the module is still registered. Success and error likely take different routes, so a guard on one does not cover the other.

I'd rather not try to cancel the in-flight request. The SDK may not let me, and the response can be queued already. A sturdier fix is to check, where each answer is handled, that the listener still exists, and to drop the answer if it does not. requestCurrencyUpdate and init should do the same check, so an unknown or failed name becomes a silent no-op rather than an error. I still need to look at how the backend keeps track of its listeners and whether its shared SponsorPay state is torn down when the last one leaves.

For the test I need a switch on the fake SponsorPay that makes the currency server fail. setUp resets it so it cannot leak between tests. The new test creates and inits "a", turns the switch on, and requests an update. It runs a single main-looper task so the request goes out, then disposes "a". After idling 600 it expects TestEngine to hold nothing. I'll also append an update request to the existing dispose test, and add an init on the failed create to the settings test.